The categories list binder no longer compiles against the current platform binder library and community data layer. The content pattern data constructor now takes uniqueId and patternKey, and the category DAO lookups for child and root categories are named differently. The binder needs to build topic and category rows again so the categories screen keeps working.

In CategoriesListBinder, topic rows are built with ZPlatformContentPatternData. The last topic, when there is no load more, gets "zpTopicWithShadowPattern" and every other topic gets "zpTopicPattern". Category rows are rebuilt from the local database with only an id and data. The constructor parameters are still named id and patternName. The category DAO is still called through getChildCategories(parentId) and getRootCategories(). The library now expects uniqueId and patternKey. Other binders, such as the topic drafts callback and TopicListBinder, are moving to the same names, and the DAO exposes getCommunityCategories and getTopLevelCategories. So this is a rename at the call sites, not a behaviour change.

I keep the named arguments rather than switching to positional ones, so it stays clear which value is the row identity. That matters because a diff util probably now compares rows by uniqueId. The shadow-pattern condition stays exactly as it is. I still need to check that getCommunityCategories returns the children of the given parent and not something broader. A test should pin down that a non-null categoryId lists only its child categories, a null categoryId lists the top-level ones, and that announcements are still appended after the categories.